The screen-time reminder settings can only be changed one field at a time for vibration and sound. There is no way to switch the reminder itself on or off without rewriting the whole settings row. That makes a simple on/off toggle in the UI awkward and risks overwriting other fields.

ScreenTimeSettingsDaoImpl already offers saveSettings for the full ReminderSettings object, plus single-field writers like setVibrationEnabled and setSoundEnabled. Each writer acquires a prepared statement, binds the boolean as 1 or 0, and runs executeUpdateDelete inside a transaction. It then releases the statement in an outer finally. The enabled flag has no such writer, so a toggle would need a read-modify-write through saveSettings. That is wordier and could clobber a concurrent change to another field.

I'll declare setEnabled on the ScreenTimeSettingsDao interface and implement it the same way as setVibrationEnabled, backed by a __preparedStmtOfSetEnabled field. That field, its SQL on the isEnabled column, and its initialisation in the constructor still need to be written and checked. A test should check two things: toggling updates only isEnabled and leaves vibration and sound alone, and both true and false persist. It is also worth looking at what happens when the settings row does not exist yet, since an UPDATE probably just affects nothing.